The class `W_2` in package A still depends on Compose and Kotlin stdlib types (`Function1`, `Unit`, `LayoutCoordinates`, `Rect`). Its sibling lambdas in package R already use the project's own equivalents. It should match them so the types line up where it is passed around and called, with unchanged behaviour.

`W_2` implements `Function1` and switches on `e`. Case 0 returns a new `j0_2` built from `f`. Case 1 calls `f.y()` and returns `Unit.INSTANCE`. The default case casts its argument to `LayoutCoordinates` and reads a `Rect` from `controller.n()`. If `controller.d` is non-null and its `c()` is non-null, it forwards the rect, that node and the argument to `G.i_2.e`.

The mismatch is only in types. The R-package classes (`FloatValueSetter`, `ContentWrapperLambda`, `ScopedContentLambda`) now implement `A3.c_2` / `A3.f_2` / `A3.e_2` and return `n3.p_2.a`. `n()`, `c()` and `G.i_2.e` are probably typed with `r0.c_2` and `J0.u_2`, so the old casts no longer agree.

I'll switch the interface to `A3.c_2`, return `n3.p_2.a`, and retype the layout and rect locals. I'm keeping the branching as it is rather than restructuring it, and I'll drop the now-unused imports.

Callers that expect a `Function1` from this class still need a look. A test should pin down three things: case 1 calls `y()` and returns the `n3.p_2.a` singleton; case 0 still yields a `j0_2`; and the default branch passes the same rect and nodes through to `G.i_2.e`.